The key handling in StarWars.onKeyPressed compares key codes against the bare literal 8, which is the MIDP game action for fire. A reader cannot tell what the number means. The behaviour should stay exactly the same, but the code should show plainly which key is being remapped.

Right now onKeyPressed turns -5, -10 and 8 into -6 in two cases: when state is 2, and when state is 4 with level.textMode set. During play (state 4, text mode off) it turns -5 and -10 into 8. That 8 is Canvas.FIRE, which is also the value ScreenHelper.mapKey and GameView's translation give for the centre and number-5 keys. So I'll import Canvas and use Canvas.FIRE for the comparison and the assignment, and rewrite the comment to say FIRE. I'll leave the negative soft-key codes -5, -6 and -10 as they are, because no standard Canvas constant names them.

This is only a rename, so the compiled constants stay the same and nothing should behave differently. The condition keeps its existing precedence, with && binding tighter than ||. I'm not touching that grouping. The switch below probably compares against these codes too, and it's worth checking for other bare 8s. A test should confirm that -10 in the menu still arrives as -6 and that -5 during play still arrives as FIRE.